When a dub download finishes after the user has already left the download screen, the completion UI work still runs. It shows the complete icon, hides the progress view and builds a toast from a string resource, all against a destroyed activity. This risks crashes or leaking the activity. Completion UI updates should only happen while the screen is alive and should be dropped once it is gone.

Right now the download-complete handler in DubDownloadActivity copies the files and deletes the temporary mp4 and srt downloads. It then starts a fresh MainScope().launch(Dispatchers.Main) to toggle downloadCompleteImage and progressView and fetch the download_complete string. That scope is never tied to the activity, so nothing cancels it. If the user backs out while the copy is finishing, the coroutine still touches binding and calls getString on a dead activity. The throwaway scope also keeps the activity reachable until the coroutine ends.

My fix is one MainScope held as a property of the activity. I use it for that launch and cancel it in onDestroy, next to the existing FileDownloader pause of viewModel.downloadId. I'd prefer lifecycleScope, but that depends on the lifecycle-runtime-ktx artifact, which I still need to check is on the classpath. A private MainScope plus cancel keeps the change small and needs only a new import. The file work before the launch still runs as it does today. A test should finish a download after the activity is destroyed and confirm that no UI update or toast runs.